The binding implementations compare incoming variable ids against hard-coded numbers such as 7 and 17. If the generated id table is ever renumbered, bindings quietly stop accepting their variables. Each binding should match ids by their symbolic names so it keeps working when the numbering shifts.

Right now, setVariable in this binding tests for the literal 7 and accepts whatever arrives under that id. It casts the value to ObservableFieldHolder, binds it to no view, and returns true so the caller stops looking for another binding to take it. Every other id is turned away. The same pattern shows up across many binding classes: 7 stands for the data variable, 17 for the view model. These literals depend on the order of the generated BR class. Adding or renaming a variable can move them, and nothing would warn us. I want to compare against BR.data, which needs the com.melnoro.account.BR import. A shared local constant would still hold a number that can drift, so I prefer the generated field.

Other bindings need the same switch: BR.data wherever 7 means data, BR.vm wherever 17 means the view model. I still need to check that BR really defines data and vm with the values these literals imply. The comment in this file still says "id 7" and should be reworded. A test should confirm that setVariable(BR.data, holder) returns true and that any other id returns false.